A user whose account is still pending, with limited access, taps the pending-account banner on the home screen and nothing useful happens. The banner should open the web page with the remaining onboarding steps, and the search and watchlist tabs should stay disabled until access is full.

In AccountsScreen, HomeScreenContent gets openInternalLink as a lambda that always calls navController.navigateToRoute with the string. For the pending banner, that string is probably an https address for the onboarding step, such as the verify-email registration page. That address is not a route in the nav graph, so the tap fails. I will keep the route path for real routes and branch on Uri.parse(it).isHttpUri. Http links go to OpenWebViewAction(context), the same action openExternalLink already uses, so the page opens in the app's web view and not in an outside browser. I still need to check that isHttpUri is defined for Uri and covers https.

Alongside this, hasAccessLevel in HomeViewState now means the level is DEFAULT, not just non-null, so a limited user gets disabled tabs. MainScreenTest should check that tapping the banner for bob@example.com starts WebViewActivity with the expected URL, including the Base64 username, and that the search and watchlist tabs are not enabled.